The size option in the container style's oneof is still typed to an older message, while Screen, Section and ImageBackground use the shared `Image2` message for their size field. The container should use the same type so the size field decodes consistently across every layout style.

Right now, case 7 of the style oneof in Container has `getSize()` cast `types_` to `Size` and fall back to `Size.getDefaultInstance()`. The BUILD_MESSAGE_INFO object table also lists `Size.class` as the last class entry. Elsewhere, the sibling modifiers in Screen and Section are moving their size field to `ui.layout.Image2`, and ImageBackground's `getSize` now uses `ui.layout.Image2` too. Container is the odd one out. A parsed size message would be built as the wrong class, and callers would get a type that does not match the rest of the layout code.

The fix is to retype the getter and its default, and to swap the class entry in the message-info table. The table and the getter have to change together. If only the getter changes, the runtime still builds `Size` instances and the cast fails.

I keep the field number and the table order as they are. Because Container's file changes no imports, `Image2` probably resolves as the same-package `ui.layout.Image2`. That is worth confirming, since `ui.image.Image2` also exists. Callers of `getSize()` on this style need checking as well.

A test should parse a container style with case 7 set. It should assert that `getSize()` returns an `Image2` with the expected contents, and that it returns the `Image2` default instance when the case is not set.